On the game details screen, the forward arrow for moving between tournament pages is unreliable. It compares the current page to the number of child views the pager happens to hold, not to the number of tournaments, so it can fail to move or misbehave. The tournament pages live inside a fragment and should be managed as that fragment's own children.

In onClick for iv_forward, the guard compares viewPager.getCurrentItem() with viewPager.getChildCount(). That count is the number of page views currently attached, which is probably only the offscreen window around the current page. It has nothing to do with how many tournaments the adapter holds. The nearby comment leans on ViewPager clamping setCurrentItem, but the guard itself is still wrong. I want to bound the step by the adapter's real count, so the check becomes current < getAdapter().getCount() - 1. I also null-check the adapter, because one is only installed once tournamentLists is non-empty.

Separately, the server reply installs a fresh ScreenSlidePageAdapter with getFragmentManager(). Since these pages are nested inside this fragment, getChildFragmentManager() fits better. With it, the page fragments follow this fragment's lifecycle and do not linger in the activity's manager when adapters are replaced.

A test should pin down three things: forward on the last tournament does nothing, forward with no adapter does not crash, and forward steps through every page.